When a BigInteger larger than a long's range is written through the default formatting in TWBeanWriteTag, the output is wrong. The value wraps around, so large identifiers or amounts show as unrelated or negative numbers. BigInteger values should be written in full, with all their digits. The other integral types should keep their current output.

Right now getDefaultObject puts Byte, Short, Integer, Long and BigInteger in one branch and formats each with String.valueOf(longValue()). For the four primitive wrappers that loses nothing. BigInteger.longValue() keeps only the low 64 bits, though, so any value outside the long range silently turns into a different number, and it can come out negative. The Javadoc already says integral types go through longValue. That describes the bug rather than a behaviour anyone should rely on.

The smallest fix is to keep the shared branch and special-case BigInteger inside it with toString(), which gives the exact decimal digits. Splitting it into its own branch would also work, but that means more churn for no gain. I'm leaving BigDecimal alone: it still goes through doubleValue, which loses precision in a similar way, but that is outside this change. I'll update the Javadoc to say a BigInteger is written whole. Tests should check a BigInteger just above Long.MAX_VALUE and a large negative one, a small BigInteger that matches the old output, and Integer 5 still giving "5".